In ApplyReportReadActivity, the list header container's layout params use the bare literals -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should stay exactly the same, but the code should say this directly so readers do not have to decode magic numbers.

Right now headerContainer, an AutoLinearLayout, gets new AbsListView.LayoutParams(-1, -2). A comment above it spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the literals are opaque, and the first part of the comment exists only to translate them. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold those same values, so nothing changes at runtime. Once the names are there, that part of the comment is redundant. I'll keep only the useful note that a list header needs AbsListView.LayoutParams.

I'm keeping AbsListView.LayoutParams itself and not switching to a generic ViewGroup.LayoutParams. A view added as a ListView header needs the AbsListView variant, and the comment says so. The file probably needs a ViewGroup import if it doesn't already have one, so I should check that. There's no behaviour to test. A build and a quick look that the intro header still spans the full width and wraps its height is enough.